The Issue13TrackingTest check on session end and total time on app is flaky. It assumes the first request after leaving the app, or after heartbeat starts, holds the event it looks for. Extra or reordered sendData requests make it fail. It should pass whatever the order of requests.

Right now the test records the count of sendDataRequests, calls AppRun.leaveApp(), and waits until any new request arrives. It then asserts that the request at index `before` contains session_end. If another request lands first, the wait ends early and the assertion looks at the wrong request. The total_time_on_app part has a second problem. `requests` is taken after trackTotalTimeOnApp is called, so a send triggered by that call could land before the snapshot and be skipped. After the heartbeat empties the DB, the test checks only the single request at index `requests`.

I'll make the session_end wait itself look for the event across every request from `before` onward. I'll use subList and toString, so no positional assertion is needed. I'll also move the `requests` snapshot ahead of trackTotalTimeOnApp, and assert that total_time_on_app appears somewhere in the requests from that point on. That keeps the test checking that the events get sent, without depending on batching or order.